The select-all toggle and dark-mode icons in the intruder gallery load their drawables through an unclear helper, `H.a_2.b`, unlike the standard AndroidX way. Other screens use the same helper or other wrappers of their own. We want every one of these drawable lookups to go through the standard AndroidX resource lookup, with the same icons showing as before, so the codebase is consistent and easier to read.

In `IntruderGalleryClickListener`, three spots set an `ImageView` drawable by calling `H.a_2.b(context, id)`. Two are in the selection toggle: 2131231110 when an item is deselected and removed from the list, 2131231109 when one is added. The third sets 2131231058 on the view found by id 2131362197 when the "darkModeThemeKeyPrefs" preference in "AppLocker" is true. The helper's name says nothing about what it does. From its call shape it is probably a compat drawable loader. Other classes such as `VaultClickHandler`, `SelectVaultActivity`, `VideoTrashFragment`, `TrashFragment` and `SelectVaultAction` do the same lookup through this helper or through `ResourceLoader` wrappers.

My plan is to call `ContextCompat.getDrawable(context, id)` directly and add its import, leaving the resource ids, branch logic and list updates as they are. I keep the `Object lock = H.g_2.a` reads in place rather than reasoning about whether they matter, because that is a separate cleanup. The wrappers are probably thin, but I still need to check that none of them does anything beyond returning the drawable, such as caching or theming. `ContextCompat.getDrawable` can return null, which leaves the view cleared, and the old behaviour on null is worth checking too. A test should confirm that toggling selection shows 2131231109 or 2131231110 correctly and that dark mode shows 2131231058.